The linear model tests leave several behaviours unpinned. Right multiplication is only tried with simple sparsity patterns, so a swapped row and column would go unnoticed. The diagonal of a product is never taken over an expression whose elements hold more than one term. Setting values on a variable with a sparse domain is never traced through to the task's solution. Asking for duals after an integer solve is never checked. I want tests that fix the correct result for each of these. A regression in any of them would silently give wrong models or wrong values.

The existing tests in ModelLinearTest build small models, maximise the sum of the variables and compare the optimum with expected values. That works well for expression plumbing. But the right-multiplication cases so far use patterns where a transposed or misread sparse matrix could still give the same answer. A cyclic permutation P with entries (0,1), (1,2), (2,0) fixes that. With x P <= (1, 2, 3), column 0 receives x2, column 1 receives x0 and column 2 receives x1, so the optimum is (2, 3, 1). If the transpose were used by mistake, the answer would be (3, 1, 2), so the test tells the two apart.

For the diagonal products, the current test applies ExprMulDiagRight directly to a variable, where every element is a single term. I want to feed ExprMulDiagLeft an ExprMulLeft by the all-ones 2x2 matrix. Each element of that product has two terms, and diag(I · J x) is (x00 + x10, x01 + x11). I add the bound (3, 5) to the model that already carries the earlier constraint. The way each sum is split between its two entries is probably not unique, so I only assert the two column sums rather than the individual levels. This checks that extracting the diagonal keeps all terms of an element, not just the first.

The sparse-domain case makes only x[1] a real variable. The solution path has not been tested in that direction yet. I call set_values with (7, 8, 9) and the second argument true, then flushSolutions, and read the basic solution back from the task with getxx. Only x[1] has a task variable, so only 8 should land anywhere. I read the last entry of the task's variable array, which is probably where x[1] ends up in a model this small; that is worth confirming against how the task's variables are laid out. The other two values must simply be dropped, not written somewhere wrong and not causing an index failure. I use an exact tolerance because nothing is solved here.

In the integer test, after the optimal integer solution is confirmed, calling dual() on the constraint a should raise SolutionError, since an integer solution carries no dual values. I wrap it in a try with fail() and need the static fail import for that.

Alongside this, the neighbouring test classes gain related checks. In ModelConicTest, a cone axis is set on a domain that has no shape of its own. In ModelChangeTest, ExprInner built with an out-of-range index must raise IndexError. Together these pin edge behaviour that the plain cases miss.